The scripted host can only press Back, so it cannot drive screens that respond to other keys such as Search. When a screen asks another app for a picture, through the gallery, the camera or a chooser, the host prints only a bare intent string and forgets the request, so nothing can ever answer it. It also treats a ListView's header and footer views as ordinary numbered rows, which makes them impossible to tap by id or text. I want a `key <name>` command and a `pick <image file>` command that answer a waiting picture request the way a phone would. Outside requests should be printed readably, with their extras, and header and footer views should be printed as views.

Right now the "back" command builds a down and an up KeyEvent with KEYCODE_BACK and sends both to the top activity. Any other key, such as Search, cannot be sent at all. I can generalise this without repeating the code. "back" and a new "key" case can share one block that resolves the code with KeyEvent.keyCodeFromString("KEYCODE_" + name.toUpperCase()), passing "back" for the old command. The user then types "key search" rather than a constant name. An unknown name probably resolves to KEYCODE_UNKNOWN and is dispatched harmlessly, which I can accept for a scripting tool.

When an intent is launched, the loop reads any forResult request into requester and requestCode. It only skips intents whose component is null, printing the intent's toString. That has two problems. First, an explicit intent aimed at another package, such as a camera activity, is not caught and falls through to the local start path, where it probably cannot resolve. Second, the requester and request code are thrown away, so the calling screen can never get its result. I will widen the test so that any component outside RuntimeEnvironment.getApplication()'s package also counts as leaving the app. I will also store the intent, requester and code in fields whenever a requester exists.

The old output is hard to read. A chooser wraps the real request in an extra, and Intent.toString hides extras. I will write a recursive describe helper that prints the action, short component, data string, type, and each extra on its own indented line. It describes nested Intents recursively and formats object arrays with Arrays.toString, so that things like initial-intent arrays come out legible. Null extras need handling, which an empty Set.of() covers.

The "pick" command answers the stored request. The camera contract, MediaStore.ACTION_IMAGE_CAPTURE, returns a small Bitmap in the "data" extra, so I decode the file's bytes with BitmapFactory. Every other request, such as a gallery GET_CONTENT or a chooser around one, gets a result whose data is Uri.fromFile of the absolute path. I considered switching on more actions, but these two shapes cover what apps expect. The result goes through shadowOf(requester.activity).callOnActivityResult with RESULT_OK. The requester may already be gone, for example after Back, and there may be no pending request at all. In both cases I throw an IllegalStateException with a clear message instead of calling into a finished activity. I clear the stored request before delivering it so that a second pick fails cleanly. The help text has to list both new commands.

For adapter views, the printer walks every position of the adapter and prints texts(row) as "row i". A ListView wraps its adapter when headers or footers are added, so those views appear as rows too, and their child ids and texts are never printed individually. I will read getHeaderViewsCount and getFooterViewsCount, which are only meaningful for ListView and zero otherwise. Positions below the header count, or at or beyond getCount() minus the footer count, will be printed through print() as a normal subtree. Everything else keeps the row format. Row numbering stays the adapter position, so the existing "row <n>" command keeps indexing the same way. That command still needs a look to confirm it agrees.

A test should start a screen that requests ACTION_IMAGE_CAPTURE and another that requests a gallery pick. It should then run pick on a small PNG and check that onActivityResult receives RESULT_OK with a Bitmap in the first case and the file URI in the second. A pick with nothing pending should fail. "key search" should reach a search handler. A ListView with a header should print the header's widgets by id rather than as row 0.